Our own Deflater should compress at the level it is constructed with, and its output must inflate correctly with the standard java.util.zip Inflater. Today that is not pinned down by any test. Archives built on it need correct data and sizes.

The deflate stream classes are our own. java.util.zip appears in the tests only as an independent inflater. The name of the test I want says it: a Deflater made with a level, here 0 in nowrap mode, should use that level, and not only a level set later through setLevel. That constructor path still needs a look. Nearby, ZipOutputStream records entry.compressedSize from deflater.getTotalIn(), under a comment claiming that counter tracks output. It has to become getTotalOut(), or the size written into each entry describes the input.

The test wraps a ByteArrayOutputStream in a DeflaterOutputStream with new Deflater(0, true), writes samples()[2], and closes. Level 0 stores the data in blocks that each carry a header, so the output must be longer than the text. A level that is silently ignored would probably compress and fail that check. Because the deflater is nowrap, the round trip inflates with java.util.zip.Inflater(true) and must give back the exact bytes. I need an assertTrue import for the size check, with the size as its message.